In the request-signing interceptor, the local variable that holds the value from `timeProvider.getStartTime()` is named `elapsedTime`. That name suggests a duration, but the value is used as an absolute timestamp. The misleading name makes the signing logic harder to read and review, and it should say what the value actually is.

In `intercept`, the value from `timeProvider.getStartTime()` is stored as `elapsedTime`. When it is non-null, its string form becomes `timestamp`. Otherwise the code falls back to the current wall-clock time in epoch seconds, as the comment says. The timestamp then goes into the signed string after the path and query, followed by `secret`. Since it is substituted directly for a wall-clock epoch value, it is probably a server-derived time, not an elapsed duration. Calling it `elapsedTime` invites someone to "fix" it by adding it to the current time. I'll rename it to `serverTime`.

This is purely a local rename inside `intercept`. The null fallback, string conversion and signing order all stay unchanged. Renaming `getStartTime` on the provider would also clarify things, but it touches other code, so I'll leave that for a separate look. No behaviour changes. The existing tests of the signature output, with the provider returning null and returning a value, should still pass as they are.